Call sites across the app each get a fragment's coroutine scope straight from the androidx lifecycle extension. The scope lookup should go through one shared point so that it can be changed or adapted in one place. Coroutine behaviour must stay as it is today.

In SliderChangeListener2, each user-driven slider change launches alignSlider through BuildersKt.launch. It uses LifecycleOwnerKt.getLifecycleScope(this$0) on the RemoverFragment, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same direct dependency on LifecycleOwnerKt appears in many listeners, lambdas and observers. So any change to how a scope is obtained means touching every caller. I route this call through ScopeProvider.getLifecycleScope from util.compat. I swap the import and keep everything else the same: the launch arguments, the fromUser guard, and the fact that several coroutines can run at once during a fast drag.

The other call sites get the same swap. One of them, in ViewClickListener, uses ScopeProvider.scopeOf. I should check that scopeOf and getLifecycleScope both exist and return the same fragment scope, because the differing name is unclear. Some callers assign the result to a LifecycleCoroutineScope, and DotTracedHandler calls launchWhenStarted on it. So the provider probably has to return that type and not a plain CoroutineScope. A test should confirm that a user slider change still launches one alignment coroutine per change in the fragment's lifecycle scope, that a change not made by the user launches nothing, and that the coroutine is cancelled when the lifecycle ends.